DTreeEvent is dropping its public ITEM_EXPANDING, ITEM_EXPANDED, ITEM_COLLAPSING and ITEM_COLLAPSED constants, and the deferring tree parent still refers to them, so it will no longer build. The parent must keep sending exactly the same event ids, so that expand and collapse listeners, and vetoes, behave as before.

When the expanded state changes, DTreeDeferringParent first sends a cancellable DTreeItemValidateEvent. It uses DTreeEvent.ITEM_EXPANDING when expanding and ITEM_COLLAPSING when collapsing. If a listener cancels it, the method returns before touching _expanded. Otherwise it stores the new state and sends a DTreeItemEvent with ITEM_EXPANDED or ITEM_COLLAPSED. Once those fields leave DTreeEvent, these references break. The ids themselves, 2000 through 2003, must not change.

I'll put the numeric ids directly at the two dispatch points rather than add another named copy in this class. The mapping must stay exact: expanding is 2000 then 2001, and collapsing is 2002 then 2003. The null-tree path and the cancel check stay as they are. Other code that probably still uses the removed constants, such as listeners that switch on the id, needs a look.

A test should pin down three things. Expanding sends 2000 then 2001, and collapsing sends 2002 then 2003. A cancelled validate event leaves _expanded unchanged and sends no second event.